The recycle bin's delete-confirmation binding does not build. It refers to a delete-confirm listener nested inside RecycleBinFragment and to a fragment field named files. Confirming a delete should compile against the real listener class and the fragment's actual trash list, so OK still removes every listed file.

Today the OK click handler in ConfirmDeleteDialog_ViewBinding casts target.params.callback to RecycleBinFragment.DeleteConfirmListener. It then loops over listener.fragment.files, deleting each FileDocument by path. DeleteConfirmListener is actually a top-level class in the recycle package that implements ConfirmDeleteDialog.DeleteParams.DeleteCallback. Its fragment field is private, so nothing outside the class can read it. The list the fragment really keeps is fileList, which TrashListObserver assigns whenever the trash list changes. I read the files reference as a leftover name. The fix is to import the top-level DeleteConfirmListener, cast to that type and iterate fragment.fileList. This is more direct than adding a nested alias or a files accessor to the fragment.

Other code has to change with it. The fragment field on DeleteConfirmListener becomes public. TrashClearRunnable switches to the same import and reads listener.fragment instead of this$0. The DeleteParams doc comment should name the new type. The other recycle classes are already moving to RxJava3 and lifecycle types, and they should agree with this. The cast still assumes the callback is a DeleteConfirmListener, as the existing comment warns. A test should confirm that pressing OK with a DeleteConfirmListener callback deletes every path in fileList.